The ad SDK's init contract no longer builds against the reworked ad models, database helpers and config proto. It also has a real bug in how it tags config-driven fetches. It writes "reqinit" to the init preferences but checks "is_init", so every fetch is treated as the first one. On top of that, each tagged fetch fires an extra request before the real per-space load. I want the contract to build again and to send one correctly tagged request per refresh. I also want the config endpoints to be overridable through the `ad.config.url` and `ad.config.testUrl` system properties, so builds can point at another server without code edits.

Right now `InitContractImpl` still uses names the rest of the SDK has moved away from. The lazy `wkAdModel` is a `WkAdModel`. The Facebook native interstitial slots build `FacebookNativeInterstitialAdModel`. Native Google placements call `setAdOptions(options)`. Configs are persisted with a free `insertAdConfig(it)`. The update path reads `preloadNetwork`, `gidsType` and `fbidsType` from `AdSourceItem`. The persistence helper is now an extension on `AdSourceConfig.AdSourceItem`, and `HttpAdModel` is the model that takes a space id through `setSpaceId` and hands it to the request. The item fields I should read are `pre`, `googleadtype` and `fbadtype`, which are the same keys `insertAdConfig` stores. I'll switch the Facebook slots to `FacebookNativeAdModelLite` and assign `adOptions` as a property, which `GoogleNativeAdModel` probably exposes now. I still need to confirm that `facebookNativeInterstitialAdCallback` matches the type the new model expects.

The behaviour bug sits in the preload branch. The code reads `is_init` from `SP_INIT`. When it is false, it writes `reqinit` to the same file and never writes `is_init`. The read therefore stays false forever, and every refresh is labelled "reqinit". "reqcacheexpire" is never used. Separately, each branch calls `wkAdModel.loadAd(wkadFetchTag = ...)` as its own call. Then `loadAd(adSource.adspaceid, null, wkAdCallback(...))` runs right after it, so a single refresh does two loads and the tag never travels with the real one. The fix writes `is_init` to true. It also sets the tag on the model through `setSpaceId`, so the one load that follows carries it. `HttpAdModel.loadAd` passes `spaceId` straight into `HttpManager.instance.request` along with the source, which is exactly the pairing I want.

One edge case comes from `wkAdModel` being a single lazy instance: the space id stays set between calls. Both branches of the inner if/else set it, so within that block the tag is always fresh. But the block is wrapped in an outer condition. When that condition skips it, the next `loadAd` reuses whatever tag was set last. I'll look at that outer condition and decide whether that reuse is acceptable there. The `apply()` call is asynchronous, but a later `getBoolean` in the same process still sees the value in memory, so back-to-back refreshes are tagged correctly.

For the config URL, the test and release templates are hard-coded strings with three `%s` placeholders. I'll keep the query part `?bundleid=%s&avn=%s&svn=%s` fixed and make only the base overridable. I read `ad.config.testUrl` when `AdSdk.instance.isTest` is set and `ad.config.url` otherwise. Each falls back to the current host when the property is missing, so a normal build behaves as it does today. An override that already contains a query string would produce a broken URL. I won't guard against that, but it belongs in the docs. I'm choosing system properties over a new init parameter because the URL is built deep inside this object, and a property needs no API change.

Other files have to line up with this. The `IAdModel` interface now takes nullable `adId`, `tag` and `listener`. `HttpAdModel` is typed on `List<Item>`, so `wkAdCallback` must accept that list. Its body also needs a check, since the data now comes from `Bundle2.itemsList` instead of the old response type. The banner and native models move to the nullable signature as well.

Tests should check that the first preload fetch stores `is_init` and sends "reqinit" with the load, and that a second fetch sends "reqcacheexpire". They should also confirm that each refresh makes exactly one request. The config URL needs coverage for both modes, with and without the property set. The Google and Facebook type codes should still map to the same banner and native routes as before.